The icon-and-text measure policy reads its two baseline alignment values from a holder called `xs`, and that name says nothing about what the values are. Give the reference a name that makes clear they are baseline alignment lines. Measured layout must not change.

Today the measure block takes the text placeable, if there is one, and reads two alignment values from it with `placeable.R(xs.a)` and `placeable.R(xs.b)`. The comment calls them alignment values that stay null when there is no text. Both go into `IconTextLayoutBlock` with the icon placeable and the computed width and height. The problem is only readability: `xs` is unclear, and anyone reading the policy has to look elsewhere to learn that these are the first and last baseline lines. The fix is to point at a holder named `BaselineAlignmentLines`, keeping its fields `a` and `b`.

I am not changing the logic. The null guards, the height calculation and the arguments passed to `IconTextLayoutBlock` stay the same. The holder's declaration and every other use of `xs` still need to be updated, and it is worth checking which other files reference it. A test should confirm that the alignment values are still null without text and unchanged with text.